-U and -V URL entries that leave out the M (match mode) key do not work today: such an entry gets no mode, so the per-URL statistics come out wrong. Such entries should default to exact matching. Separately, a log line whose quoted field holds a word starting with "[" is split into the wrong columns. A user agent like "Mobile/15E148 [FBAN/FBIOS;…]" does this, and it shifts later fields such as response time.

When I parse each -U entry, a value goes into modeList at position index only when an M key is present. The comment even says mode 2, exact match, is used "only" when M has a non-numeric value. An entry without M therefore leaves modeList one short. Probably every later lookup by index is then off by one or out of range. filteredURLModeList has the same gap for -V. Rather than thread a default through every branch of the key loop, I check after the loop: if the list size still equals index, nothing was added, so I add 2. That keeps explicit M values untouched. I also update the comment to say that a missing M falls back to exact match.

In the line tokenizer, any word starting with "[" sets bit 1 in isSearching, as if a bracketed timestamp began, even when we are already inside a quoted field. Bit 4 probably marks quote searching. So I only start a bracket group when (isSearching & 4) == 0. The test should use -U with P and V but no M, and -V with only P. Its log line should carry a bracketed token inside the quoted user agent. It should then assert that the overall count and the "Shop" stats both read response time 250 from column 10.